The popup dialogs and the game HUD spell out fully qualified class names inline everywhere, for example com.brimero.luckybannyevolution.drag.SpriteActor and com.badlogic.gdx.graphics.Color. That makes the constructors long and hard to read and review. The endless spin on the ray effects is written with a bare -1 repeat count, and the HUD uses bare 1 as an origin alignment, so neither says what it means. I want these classes to read like normal Java with short type names and named values for repeat and alignment. Nothing on screen should look or behave any differently.

Today the NewEvolutionDialog constructor builds its title TextLabel, two RayEffect layers, the evolution SpriteActor and the OK LabeledButton, and every one of them names a type with the full package path. The inner RayEffect class does the same in its extends clause and its constructor parameter, and the evolutionImage field is declared with the full SpriteActor path. The rotation action is the worst line: Actions.repeat(-1, Actions.rotateBy(...)) with both Actions references fully qualified. The -1 only works because the engine treats it as "forever", and nothing in the line tells the reader that.

My fix is to add imports for TextLabel, SpriteActor, LabeledButton, Color, Actions and RepeatAction, and then use the simple names throughout. I considered a static import of Actions instead, which would shorten the lines further. But it would hide where repeat and rotateBy come from, and the sibling GameHud keeps the Actions. prefix, so I keep that prefix for consistency. In place of -1 I use RepeatAction.FOREVER, which I expect to be the library's named constant for that same value, so the spin stays endless. The direction argument, the 0.2f step and the 0.01f duration stay the same, so the two layers still turn in opposite senses. None of the short names should clash in this file. The popup package could in theory hold its own Color or TextLabel, and that would shadow the imports, so it still needs a quick check.

The same pattern exists elsewhere, and I am changing it there too. RoomFullDialog, CollectionDialog and RestartDialog get the same imports and simple names; RoomFullDialog and CollectionDialog also import TextButton. In GameHud, RaysEffect and the star button's pulsing scale sequence switch to RepeatAction.FOREVER. The bare setOrigin(1) calls on the rays, recreateButton, starButton, x2Button and the level buttons become setOrigin(Align.center). That is behaviour-neutral only if Align.center equals 1, which I expect but should confirm against the library. Other files probably need the same treatment and should be checked as I go.

This is purely a readability change, so the main thing a test should pin down is that nothing changes. The project must still compile with no ambiguous imports. A RayEffect built with direction 1 or -1 should end up holding one repeat action with count FOREVER, whose rotation amount is 0.2f times the direction. The HUD actors should keep a centred origin. A visual check of the New Evolution popup should show both ray layers still spinning in opposite directions around the evolution image.